The date-handling code in CalendarNewFragment calls Calendar.set, add, get and getActualMaximum with bare integers such as 1, 2, 5, 11 and 14. Nobody reading it can tell which field a call touches without looking up the java.util.Calendar numbering. That makes the repeat-schedule logic (months, nth weekday, week of month, the 8:00 default time, end-of-day bounds) hard to review and easy to get wrong. I want every such call to name its Calendar field explicitly so the intent reads directly from the code, and I want no change at all in which dates or times are computed.

Right now the fragment works out repeat occurrences, default start times and the range of days to mark in the month view. It does this through java.util.Calendar calls that pass raw field indices. Examples are calendar.set(11, 8) followed by 12, 13 and 14 set to 0, calendar.add(5, 1) in the loops that advance until Utilty.isShowCalendar accepts a day, set(8, …) and getActualMaximum(4) for the "W" and "w" repeat texts, and get(1), get(2) + 1 and get(5) when scrolling mCalendarView. The comments beside these calls already explain what they mean. That is a sign the numbers alone don't carry their meaning.

The fix is mechanical. I replace each literal with the Calendar constant that has the same value: 1 is YEAR, 2 MONTH, 4 WEEK_OF_MONTH, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 8 DAY_OF_WEEK_IN_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. These are static final int compile-time constants, so the compiled calls take exactly the same arguments and behaviour can't shift. The file already calls Calendar.getInstance(), so the class is probably imported already. I'll still check the import is java.util.Calendar and not some other Calendar type.

Index 5 has two names in the Calendar API, DATE and DAY_OF_MONTH. I'm using DAY_OF_MONTH throughout, because the code sits next to getActualMaximum for the last day of the month and next to WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH, and the longer name reads more consistently there. The code also hints at a bigger move: mCurrentDateTime.getMillis() suggests another date library is already in use, and I could port this logic to it. I'm not doing that. It would change semantics in subtle places, such as negative-offset handling and week starts, and that belongs in a separate, properly tested change.

One spot needs care. The local callenKind is not passed to Calendar directly. It is a marker that starts at 5, becomes 7 when a week spec is present, and is later compared with == 7 to choose day-of-week handling for each day value. I'll rename all three uses together, the DAY_OF_MONTH initial value, the DAY_OF_WEEK assignment and the DAY_OF_WEEK comparison, so the marker stays consistent. Missing one would still compile and behave the same, but the code would read misleadingly. The nth-weekday and week-of-month branches that use getActualMaximum(...) + n + 1 for negative week values keep their arithmetic exactly as it is; only the field argument gets its name. The same goes for the end-of-day assignments, which keep their literal values 23, 59, 59 and 59.

I'm leaving alone anything that isn't a Calendar field index: the 12 + month arithmetic for negative months, the ±6 day padding around the month view, the hour 8 default, and the string and time parsing. Other files may contain similar magic-number Calendar calls, Utilty.isShowCalendar for example. They probably deserve the same treatment later, but this change is limited to this fragment.

Testing should show that nothing moves. Characterization tests for the start-time computation are the useful check. They should cover a fixed "now" with month values of 0, positive and negative, repeat texts containing "W" and "w" with positive and negative week values, and day-offset plus hour, minute and second additions. They should assert the same startTime before and after. A test for the pointList day marking around a month boundary, with and without getRepeatEndTime, would pin the range logic too. Since the constants inline to the same values, comparing the compiled bytecode of the class before and after is another quick confirmation.